The wallet tests send raw form posts to the backend replacement by borrowing the helper that lives inside the flight test class. One test class now depends on another for plumbing that has nothing to do with flights. The posting helper should sit with the shared test support so any test can use it without reaching into FlightTest. Request behaviour should stay the same.

Right now FlightTest carries a public static post(path, params...) that opens an HttpsURLConnection to the api/ path on the host named by the lifeindia.host system property. It sends the name/value pairs form-encoded and reads the whole body back as a JSONArray. WalletTest imports FlightTest only to call that helper for mav and professional-tax requests. That coupling is accidental. If FlightTest is renamed, restructured or dropped, wallet tests break. I'll move the helper verbatim into TestSupport, which already holds startBackend and the looper-await helper, so it is the natural home. I'll bring the URL, URLEncoder, Scanner, HttpsURLConnection and JSONArray imports with it and give it a short doc comment.

FlightTest's own calls become TestSupport.post, and its now-unused networking imports go. In WalletTest, the FlightTest import is dropped. While I'm in that test, I'll build the purchase, application and transfer payloads with JSONObject/JSONArray rather than string splicing. The old replace("{", ...) trick on the MAV JSON was fragile and depended on key names inside the serialized text. The body loop still assumes params come in pairs. An odd count would hit an index error, as before. No new test is needed beyond the existing flight and wallet tests still passing against the backend replacement.